Picking a photo for an attachment field can freeze the form. The picked image is copied into the app's cache right in the picker callback, on the main thread. A large image can make the UI stutter, or even trigger an "app not responding" dialog. Copying the file should not block the UI, and the field should still show the picked file once the copy is done.

In FieldInputComposable, the AttachmentState branch registers a GetContent launcher. Its result callback calls copyAttachment(context, it) inline and passes the result to sectionData.onSectionAnyChange. That callback runs on the main thread, and copying a content URI into the cache is blocking file I/O. Its cost depends on the photo's size, so the UI thread stalls for as long as the copy takes.

I'll get a scope from rememberCoroutineScope in the composable. The callback then launches in that scope, runs copyAttachment under withContext(Dispatchers.IO), and calls onSectionAnyChange back on the main dispatcher, where the state update belongs. I'm choosing a composition-bound scope over a global one so the work is cancelled if the field leaves composition, instead of writing into stale section state. The null-URI case (the user cancels the picker) still does nothing. If the user picks twice quickly, both copies run and whichever finishes last wins. That is probably acceptable, but I should check it. A test should confirm that the copy does not run on the main thread, and that the field's value ends up set to the copied file.